The settings screen currently shows only the back bar, the ordinary settings rows, and the version and bug-report entries. Several settings the app already stores or supports have nowhere to be changed. These are the theme (light, dark, or follow the system), starting automatically at boot, home-screen widgets on devices that offer them, and hiding the app from the recents list. Users need to be able to reach these from Settings, above the existing rows. The theme row should show the current choice by name, and each of the three theme options should be picked from a menu.

Right now the content lambda of the settings screen does everything in one column. It draws the back bar through SettingItems.listItem. It hands the rows and their edit dialog to ComposeUiHelpersSettings.SettingsContent. It adds the connect map, routing, apps and logcat rows, and finishes with the version row and the bug report. Theme, boot start, widgets and hide-from-recents have no controls anywhere. ScreenLambda has a kind 2 meant for exactly these settings cards, but today its default branch throws for kinds 1 and 2 because nothing creates them. So the need is simply to construct kind 2 from the settings screen and make it render.

My plan is to split the current content lambda in two. Everything after the back bar becomes its own ComposableLambda, which I'll call rows. A new outer content lambda draws the back bar, then invokes a kind-2 ScreenLambda and passes rows in as the wrapped content, so the cards render first and the existing rows follow. I prefer this to inlining the card composables into the settings screen because ScreenLambda already owns the layout for the config bar. Keeping the cards there puts the layout in one place, and the kind-2 constructor takes the content lambda, not a flag. I give the extracted lambda a fresh key, -1540581216, and keep -1540581203 on the outer one so the outer group keeps its identity.

The cards need their own text, which I gather into a SettingsCardStrings object built from the string providers while the composer is available. The two slots for the optional link card stay empty strings because no link card is shown, and onSearch is null for the same reason. The theme options go into a LinkedHashMap so the menu keeps the order light, dark, follow system. The keys are 0, 1 and 2, matching how the store keeps dark_mode. The choice row in SettingsWidgets.SettingsCard hands the selected key straight to onSelect, so those integers have to match the stored values exactly. Before each call the current label is looked up as themes.get(darkMode) on the settings state. If the stored value is ever outside 0 to 2, that lookup returns null. The choice row would then receive a null label, so I still need to check how it copes with that.

WidgetState is created from the context so kind 2 can decide whether the device supports widgets. It is built directly during composition and not remembered, so I should confirm that constructing it on every recomposition is cheap and has no side effects.

Other code has to change alongside this. ScreenLambda needs the kind-2 constructor, and its strings field has to widen to Object, with the existing kind-0 import label cast back to ConfigBarStrings. Its default branch needs real card rendering, while kind 1 keeps throwing. SettingsWidgets needs the switch-row and choice-row entry points that kind 2 calls, and ModuleDefinitions needs the link-row helper even though it isn't used yet here. The header comment on the settings screen should also describe the cards.

A test should check several things. The back bar must appear before the cards, and the cards before the existing rows. The theme label must match the stored dark_mode, and picking each option must store 0, 1 or 2. The widget card must appear only when WidgetState says the device has widgets. No link card must appear. Finally, the version tap that turns on developer mode and the bug report must behave as before, now that they live inside the wrapped rows lambda.